The cart product row can no longer be used on a store's cart page. The page's list now builds and binds product rows through the cart-view interface from the cart summary package, but the row still declares an older interface. It also still uses the add-product counter widget and the app context in forms those classes no longer offer. The row needs to build and work on that list as before: the quantity shows in the counter (zero when unknown), the loading spinner follows the item's state, and taps on plus or minus still reach the page with the product id and colour.

Right now ProductCardView implements ProductCardUiFactory. The cart page's adapter creates product rows from the view factory and casts each product holder's Ui to CartView2 before calling bind with the product item. Since the row doesn't implement that interface, the cast fails, so the row has to declare CartView2. I'll keep its bind and listener setup as they are and only change the declared type. That is less work than adding a wrapper around the row, and a wrapper would also split the stored model from the view that uses it.

The counter code breaks for a different reason. AddProductCount is a Kotlin class and offers setInLoading as a plain function, so `inLoading = …` has no property to assign to. Kotlin only turns get/set pairs into properties for Java classes. Product count is probably the same, a setProductCount function, so both become calls. The number-change listener looks like a property of function type now, not a setter taking a lambda, so I'll assign `onNumberChangeListener`. Base.appContext is probably a property now too, so every price-styling call drops the parentheses. The typefaces, colours and sizes passed to PriceFormatter.styledPrice stay the same.

The behaviour has to stay exactly the same. A null quantity still shows as zero. The click handler still does nothing unless a model with a productId is bound. Before it calls the listener it marks both the counter view and the model as loading, so if the same model is rebound mid-request the spinner stays. The colorId is still passed along and may be null. The stray `countView.maxNumber` read has no effect. I'll leave it alone, because removing it is a separate cleanup. Elsewhere, createViewFactory needs to return something that is a CartView2 and accepts setOnSubmitListener, and any remaining ProductCardUiFactory references need a look.

A test should bind a product with a null quantity and check that the counter shows 0. It should bind with isLoading true and check that the spinner is visible and the count is hidden. It should fire a plus change on a bound model that has a productId and check three things: the listener gets that id, true, and the colour; the view shows loading; and model.isLoading is true. With no productId, the listener must not be called. A list-level check should confirm that the cart page's adapter can bind a product row without a cast failure.